The image-loading helpers are harder to read than they should be. The tile image used by tileBackground and tileScreen sits in a local called rep, which says nothing about what it holds. The region-drawing call passes a bare 0 as its transform argument, so a reader cannot tell that no rotation or mirroring is intended. This is a readability cleanup that goes with similar tidying in the graphics helpers. Nothing visible on screen should change: the background tiles and the drawn regions must look exactly as they do now.

In tileBackground and tileScreen, the code loads the background tile from "/gfx/blr.bin" into a local called rep. It takes the tile height from that image and draws newHeight / tileHeight + 1 rows through GraphicsUtil.drawHorizontalTiled. The name rep hides the fact that this is the tile being repeated, so I am renaming it to tile in both methods. Everything else stays as it is: the extra row that covers the partial bottom tile, the loop bounds, the destination (the mutable img in one method, the viewer graphics in the other) and the System.gc() call.

Further down, g.drawRegion passes a literal 0 as its transform argument. In MIDP that argument is one of the Sprite transform constants, and 0 is the value of Sprite.TRANS_NONE. Writing the constant makes it clear that the region is copied unrotated, and it matches the GraphicsUtil drawRegion calls, which are getting the same treatment. That means importing javax.microedition.lcdui.game.Sprite. I could add a local constant or a comment instead, but the platform already gives this value a name, so I will use it. The try/catch that prints and skips a failed draw (for example, a region outside the image) stays untouched.

No behaviour should change, because the renamed local is scoped to each method and TRANS_NONE has the same value as the old literal. A test, or a simple on-device comparison, should confirm that the tiled background covers the full height, including the partial last row, and that the region draw still lands at x, y + srcY with the same anchor. I should also check that the Sprite import does not clash with anything else in the file. Renames in other files, such as the pad names in stretchWidth and the cache and constructor parameter names in BookDecoderFactory, are separate.